The AdInfo bean exposes its kind, ad source and eCPM only through single-letter accessors (b, c, d), so every caller reads as info.d() or info.c() and is hard to follow or review. Give these accessors descriptive names and update all callers and tests to match.

AdInfo holds a sourceType, a source string and an eCPM in yuan, and its class comment has to spell out which letter means what because the accessors are named b(), c() and d(). The callers repeat the problem: AdStatistics maps d() to rewardPrice and c() to channel and checks b() against REWARD_VIDEO, BaseWebInterface puts getAdInfo().d() into a JSON object, and this test asserts on worker.R().d(). I'll rename them to getSourceType(), getSource() and getEcpm() and drop the letter key from the comment. I'm renaming rather than adding aliases, so there is one name per field and no stale letter calls remain.

Every call site has to move at once or the build breaks, so I need a project-wide search for b(), c() and d() on AdInfo values, in Kotlin as well as Java. R() keeps its name here. The bidding test should still pin the same values, 50 for the winning bid and 8 after the low bid falls back to gdt-bid, now read through getEcpm().